The date and time helpers in ProximasFuncionesFragment are cluttered. Each one stores its formatted string in a temporary variable only to return it on the next line. getFechaAyer also calls yesterday's date "fechaActual", which reads as if it were today's date. The code should be tidied so it reads clearly, with no change to what the helpers return.

The helpers getHoraActual, getFechaAyer and the date helper just above them each build a Date from a Calendar. Each formats it with a new SimpleDateFormat, "yyyy-MM-dd" for dates and "HH:mm" for the time. Each puts the result in a local String like fechaActualFormat or horaActualFormat and returns it straight away. In getFechaAyer the calendar is moved back one DATE. The Date that results is still named fechaActual, which is misleading next to the helper that really returns today. I am returning sdf.format(...) directly and renaming the Date in getFechaAyer to fechaAyer. A related file, PushMessageDAO, gets the same kind of inlining for its CREATED_AT timestamp.

This is purely cosmetic. The format patterns, the default time zone and the -1 DATE adjustment all stay the same. The rollover across month and year boundaries, which the existing comment describes, is kept. I am not making the formatter shared or static, because SimpleDateFormat is not thread-safe and that would be a behavioural change beyond this cleanup. No callers need to change. A test, if one exists, should still check that yesterday's date on the first of a month is the previous month's last day.